The credit card browser always opens with whatever the previous visit left behind. It keeps the session cookies and the stored web data, and an already open browser stays in the back stack. Callers need to start a visit without the old session, load the pages fresh, or replace an open browser and its history, so a new offer does not inherit stale state.

Today CreditCardNavigator only builds an intent in init, fills it in prepare, and starts it in navigate with the app's package set. A caller has no way to shed the earlier browsing state. The cookies and web storage are process-wide in the WebView stack, so clearing them is a global action on CookieManager and WebStorage and has nothing to do with the intent. I call removeSessionCookies with a null callback and WebStorage's deleteAllData directly, each the moment its method is called. The history case is different. It has to travel with the intent as FLAG_ACTIVITY_CLEAR_TOP, but init makes a fresh Intent, so a flag set before init would be lost.

For that reason I keep the history request in a clearTop field and add an open method that runs init, prepare, then adds the flag if it was asked for, then navigate. That keeps the flag from being lost on the intent init builds. Once set, clearTop is never reset on this navigator instance, so later opens keep the flag. This is worth checking if the navigator is reused. Tests should pin down that open carries FLAG_ACTIVITY_CLEAR_TOP only after clearHistory, and that open still targets the app's package.